The editor's color picker and sticker opacity slider don't work right. The picker should show its alpha slider so users can choose translucent colors, and moving the opacity slider should change the opacity of the selected sticker. Both calls currently use the wrong method names.

Two call sites use method names that don't fit the APIs they call. When the ColorPickerDialog is first created, the code calls colorPicker.b(true). That name is unclear, and the surrounding logic wants the dialog's alpha slider turned on. The dialog's own method for that is setAlphaSliderVisible. In the slider handler, the selected StickerItem gets applyAlpha(progress), while the sticker's opacity setter is setAlpha. Calling the proper setters makes both spots use the classes' public API. Both changes stay inside this file.

Nothing else changes. The picker is still built only once, only when the photo layer has a sprite, and the color listener stays the same. The sticker update still does nothing when no sticker is selected, and it still calls updateSticker afterward. I still need to check that setAlpha accepts the slider's progress range as it is. A test should open the picker and confirm the alpha slider is visible. It should also move the slider with a sticker selected and check that the sticker's alpha matches the progress value.